The share button lambda holds its icon as an app-specific MediaType. That forces callers to convert to it instead of handing over the image they already have for drawing. The share button should take a standard Compose Painter directly, so any drawable image can be used as its icon.

ShareLambda is a Function2 that captures a label, a media value, a tint as a long, a Modifier, an onClick Function0, and a changed int. Today the media field and the matching constructor parameter are typed as app.media.MediaType. That couples the composable wrapper to a domain type when what is drawn is an image. Retyping both to androidx.compose.ui.graphics.painter.Painter and swapping the import is the smallest fix. It keeps the field name media and the constructor order, so the field order and assignments stay the same. I prefer this over adding a second constructor or converting from MediaType inside the lambda, because keeping both paths would leave the class half-migrated.

What else changes: every site that builds a ShareLambda must now pass a Painter, probably built with painterResource or similar. The invoke body, which I still need to check, probably forwards media to an Icon or Image call that expects a Painter. Any leftover MediaType handling there has to go. A test should render the share button with a known Painter and check that the icon appears with the given tint and that onClick fires.